Tapping a local notification posted by the SDK doesn't bring the player back into the example game activity. The tap's push details (pushType, templateId) need to reach the SDK. The notification also needs a proper small icon and large icon, so push support can be exercised end to end.

Right now GameActivity's onCreate builds a FrameLayout root, sets it as the content view, and calls AppSDK.getInstance().startSDK with a callback that records replies. Nothing tells the SDK which activity a notification tap should open. Nothing gives it icons for the notification. Nothing hands it the launching intent either, so a push tap that starts this activity loses its pushType and templateId. The push module probably reads LAUNCH_CLASS, SMALL_ICON and ICON from AppSDK when it builds the notification. I want to set them here, before startSDK, so they exist before any action runs. I also call AppSDK.isPushLaunch(getIntent()) after setting them and before startSDK so the launch intent is inspected at startup. SMALL_ICON comes from R.drawable.notification_icon and ICON from R.mipmap.ic_launcher, which means importing the app's R class.

Setting these in the host activity, rather than hardcoding them in the SDK, keeps the SDK free of app resources. I should still check that isPushLaunch copes with an ordinary launch intent that has no push extras. A test should schedule a notification with push-add-localnotifi and check the alarm's trigger time and request code. It should then fire the alarm and check the posted notification's channel. Finally it should relaunch GameActivity with the tap intent and confirm the resulting push handle message carries the templateId.